Every network call hardcodes its own full API address, and the hosts are inconsistent: some point to one server, others to another. Switching environments or fixing the server means editing many places by hand, so all requests should share one configurable base address.

Right now the task search in this activity builds its URL from a literal host plus the api/v0.1 prefix. It then appends the query, limit, offset and marketplace parameters. Other tasks and activities do the same, but with different hosts: login, profile, register, categories, follow and others. A single wrong or stale literal silently sends that request somewhere else. I'll route every call through ConstantsTysdo.URL and keep only the endpoint path locally, starting with "/tasks/...", "/users/..." and so on. That means the base value must carry the api/v0.1 prefix and must not end with a slash, or the paths would gain a double slash.

I'm choosing a plain static constant over a per-call-site helper or a runtime setting because some sites already concatenate strings. The query-string building and placeholder replacement stay as they are. The other files need the same import and substitution, and I should grep for any remaining literal hosts. A test should check that a built URL equals the base plus the expected path.